The book preview screen still relies on an older in-house disposable container and scheduler package. Other screens and presenters are moving to RxJava's standard disposables and a single main-thread scheduler package. This screen should match so that the codebase uses one consistent set of Rx types.

BookPreviewActivity currently keeps its subscriptions in a DisposableGroup field. It imports MainThreadScheduler from the schedulers package. Related classes are already switching to io.reactivex.disposables.CompositeDisposable and to scheduler.MainThreadScheduler: CartPresenter, CoverHeaderItem and PhotoFragment. If this activity stays on the old types, the project ends up with mixed container and scheduler imports, and it cannot drop the old packages. The narrowest fix is to swap the two imports and change the field's declared type and initializer to CompositeDisposable. I keep the field name, so the call sites stay as they are.

Before I call this done, I still need to check the activity's uses of disposables. That means add, clear or dispose calls, probably in lifecycle methods. I have to confirm each one maps onto CompositeDisposable's API, because DisposableGroup's method names may differ. I also need to confirm that the new MainThreadScheduler exposes the same accessor the activity calls. In PhotoFragment that accessor is mainThread(). A useful test is that leaving the screen disposes its pending subscriptions, so no callbacks reach a destroyed activity.